The session preference accessors have names that don't match what they store. The timeline screen gates every user action, and the student classroom reload, on a check called "is first launch". That check actually reads whether the user is logged in, so each call reads as the opposite of its intent. The same mismatch runs through the login, OTP, splash, profile and storefront code, and several other accessors are misnamed too. Each accessor's name should say what it holds, so these checks read correctly and nobody "fixes" them the wrong way. App behaviour should not change.

In the timeline fragment, `preferenceStorage.isFirstLaunch()` decides two things. First, whether a student with the header shown, not loading bookmarks and with a blank entity reloads classrooms before content. Second, whether join-live, card body clicks, save, search, share and the other handlers go ahead or call `showSplashScreen()` and return. In each case the value is treated as "logged in". A comment in the splash code says so outright: isFirstLaunch reads the logged-in flag. The name is the problem, not the logic, so a reader sees `!isFirstLaunch()` sending people to the splash screen and assumes a bug.

I'm fixing this in the shared `SessionPreferences` interface rather than adding a wrapper in the fragment. A local helper would leave the same trap in the OTP, Google sign-in, splash, profile, storefront, role-sync and base-activity code. The getter becomes `isLoggedIn`, and every call site switches to it with its condition kept exactly as it is. The interface has the same fault in other places. `isDarkMode` holds the white-label-admin flag, which the default `isNonAdminWhiteLabelTeacher` already depends on. `isNotificationsEnabled` feeds `setSecureFlag` in `BaseActivity`, so it is really a screen-capture setting. `isTutorialShown` and several setters are misnamed too. I'm renaming those in the same pass so the interface reads truthfully as a whole.

The awkward edge is that `setLoggedIn` already exists with a different meaning, since it currently stores the white-label admin flag. That name gets reused for a different field. Any existing caller of `setLoggedIn` would still compile but silently write the wrong preference. So every caller of the old setter probably needs a careful look and a move to `setWhiteLabelAdmin`. The implementing class also has to keep each renamed accessor on its original storage key, or stored values from earlier installs would be misread. Comments that still talk about "first launch", for example in `RoleSyncViewModel` and the Google sign-in sheet, still need a look so they match the new name.

Because this is meant to be a pure rename, tests should pin down behaviour, not names. A logged-out user tapping join-live, a card, save, search or share should get the splash screen and nothing else, while the click analytics still fire first for all but search. A logged-in student with the header shown, no bookmarks and no entity should trigger `loadClassrooms`, and every other case should go straight to `loadContent`. A check that the renamed accessors read and write the same stored keys as before would guard against the setter mix-up.